The camera component no longer compiles after the applet library's screen-utilities package moved and the permission helper's callback parameters were renamed. Update the camera layout to the library's current API so it builds again, with no change to camera insertion or the callbacks sent to the page.

The camera layout imports dpToPixels from the old utils.screen package. It also calls the permission check with named lambdas called denied and disabled. Both failures come from the library side. The dp conversion now lives as dp2pixels in a different screen package, and the permission helper now names its callbacks onDenied and onDisallowByApplet. I could rename every dpToPixels call site in this class. Aliasing the import back to dpToPixels is smaller and keeps the rest of the class as it is. Renaming the two named arguments is the only change needed at the permission call. The granted lambda stays positional, and each callback body still sends the same JSON to the same callbackId through pageCore.invokeCallbackHandler.

Other callers of the old names probably need the same update, so I still need to search the project for them. dp2pixels should be checked to confirm it has the same signature and return type as the old function. A test should cover the three permission outcomes, granted, denied and blocked by the applet. It should confirm that granted leads to insertCamera, and that denied and blocked each send the expected callback payload.